On the review record screen, switching to a shorter date range that contains no reviews leaves the rows from the longer range on screen, so the list misrepresents the chosen period. A refresh that returns nothing should empty the list and show the empty view. A failed load should not wipe or hide rows that are already displayed.

In ReviewRecordFragment, a successful response with a non-empty list replaces the adapter's rows when loadTestResultRequest.page is 1 and appends them otherwise. When the list is null or empty, it only calls stopMore. So a page-1 refresh for a period with no reviews leaves the previous rows in the adapter. The getCount() check that follows never sees zero, and the empty view never appears. The fix is to clear the adapter in that branch when the page is 1, so a refresh always fully replaces what the list shows. On later pages, an empty result still just ends paging.

There are two related problems. A non-zero code or an error callback leaves page advanced past a load that never arrived, so I step it back when it is above 1. The error callback also posts showEmpty after 500 ms unconditionally. That hides real rows, and it can run after the views are unbound. I guard it on recyclerView being non-null and the adapter being empty. The test backdates the "音乐复习" result by 40 days, opens the records, and picks "近一个月" (the last month). It then waits for that text to disappear from the screen.